The item decoration for the material grid only spaces items correctly in four-column grids. Its row and column maths assumes four columns and ignores its spanCount, so any other column count gets the wrong first-row top padding and uneven left and right gaps. It should space items evenly, and detect the first row, for whatever span count it is given.

Right now getItemOffsets takes the row from itemPosition / 4 and the column from itemPosition % 4. It also derives spanSpace as space * 5 / 4. A comment even admits that spanCount is taken but not used. The left/right scheme is meant to make each item's left plus right equal spanSpace, so the gaps between items and at the edges come out equal. With the divisor and the 5/4 factor fixed at four, a grid with another span count puts the top offset on the wrong items and spreads the horizontal insets unevenly.

The fix is to make the four-based pieces depend on spanCount. spanSpace becomes space * (spanCount + 1) / spanCount, which is the general form of 5/4. The row check and both column expressions use spanCount in place of 4. I keep the same left/right formula rather than rewriting the scheme, since it already generalises once the column count is a parameter. One edge case is integer division in spanSpace: when space * (spanCount + 1) is not divisible by spanCount, the gaps are off by up to spanCount - 1 pixels. A test should check, for space 8 and span 4, the left insets 8, 6, 4, 2 and right insets 2, 4, 6, 8. It should also check that for another span count, such as 3, only the first spanCount items get the top offset.